When a practice balance is updated twice in quick succession, the header on the balance picker sometimes ends up showing the older amount instead of the newer one. Balance updates should reach the screen in the order the server sent them, so the header always settles on the latest value.

Today SocketResponseHandler.onResponseAsync hands every delivery to AppExecutors.backgroundExecutor, which is an unbounded cached thread pool. Two messages that arrive back to back can land on different pool threads and be delivered in either order. The second balance can then be overwritten by the first, and the header goes stale. I still need to check how the header consumes these callbacks, but the race in the pool is enough to explain it. Callbacks still have to stay off the calling thread, so running them inline is not an option. I also don't want to make the whole cached pool single-threaded, since other background work probably relies on it running in parallel. So I'll add a separate single-thread executor, AppExecutors.background, just for socket deliveries. That keeps them in arrival order and leaves backgroundExecutor unchanged.

The test in BalancePickerTest sets the practice balance twice per round over 20 rounds. It waits until the header shows the second amount, sleeps, idles the main looper, and then asserts that the text is still the second amount. That pins down that a late first delivery can't overwrite it. Repeated rounds need clean shared state, and other tests do too. So StandIn's reset should also clear the selected balance through AccountState.selectBalanceId(-1L), the same as a fresh install.